The pooled-object factories are hard to read at call sites. MultiRect.obtain is overloaded so that one name covers both "copy this rect" and "make a rect from four bounds", MultiRect.permanent() doesn't read as obtaining an instance, and obtainTransformDifference is long-winded. Callers such as the colour pipette layer and text design backgrounds should state their intent plainly, and their behaviour should not change.

In ColorPipetteLayer, visibleBounds comes from MultiRect.permanent(). onUpdate gets its screen-space delta through screenEvent.obtainTransformDifference(). The pipette drawing builds its square with MultiRect.obtain(-radius, -radius, radius, radius). Elsewhere the same overloaded obtain name also copies an existing rect, as in TextDesignEqualWidthBackground's insets. With one name doing both, a reader has to check the argument types to tell a copy from a fresh bounds rect. I'm moving callers onto names that say what they do: obtainCopy, obtainWithBounds, obtainPermanent and obtainDiff. I'm not adding more overloads, because overloads are exactly what makes these calls ambiguous.

This is a rename only. The pool and recycle semantics should stay the same, so the rect from obtainWithBounds still needs the same recycling it had before, and visibleBounds stays permanent. The renamed factories are defined in the MultiRect and touch-event classes, which also change, and every other caller in the project probably needs updating as well. A test should check that obtainWithBounds and obtainCopy produce the same rect values the old overloads did, and that obtainDiff returns the same transform delta.